The model classes for a shape's scene3d and sp3d settings have names that mislead: ShapeVisitorAdapter and ChartRecord. PictureContext's scene3d and shape3d fields are declared with these types. Anyone reading the parsing code cannot tell what is stored. The classes should carry names that say they hold 3D scene and 3D shape properties.

PictureContext holds what was read from a shape's spPr. Its scene3d field is typed ShapeVisitorAdapter and its shape3d field is typed ChartRecord. Neither name matches what the picture parser stores there: the value from Scene3DHandler and the value from Shape3DHandler. The same misnamed types are used in ClauseParts, the DrawingBase visit overloads, EffectStyleParser, the ShapeProperties getters and setters, and ColorResolver's imports. So the fix is a rename across tfm.model, to Scene3DProperties and Shape3DProperties, and not a local comment or alias in PictureContext. While doing it I also rename ShapeRecord to LineProperties, since it is what the "ln" element yields.

In PictureContext only the two imports and the two field types change. The fields keep their names, and blipFormat, pathPoints and guides stay as they are. Every cast and overload at the other sites has to be updated in the same change so that the code still compiles. The DrawingBase visit overloads need a check that each keeps a distinct parameter type. A test should confirm that parsing scene3d and sp3d still fills these fields with the expected objects.